In the app, pressing Back while the result view is showing closes the whole activity instead of just hiding that view. Back should first dismiss the result view and only close the activity when nothing is open. The test host also needs a way to press Back so this can be checked.

The test harness in Host can launch the main activity, report the top activity through top(), and pump until idle, but it has no way to simulate the Back key. Without that, the new back handling in the activity (hiding bgroot when it is visible, otherwise letting the key fall through) cannot be driven from a test. I want the key to reach the activity the way Android delivers it, as an ACTION_DOWN followed by an ACTION_UP for KEYCODE_BACK through dispatchKeyEvent. Calling onBackPressed directly is simpler, but it would skip the keypress path the app actually relies on.

After both events I pump so any follow-up work settles before assertions run. back() assumes there is a top activity, and it probably fails if the stack is empty. A test should cover two cases. With the result view shown, one back() hides bgroot and the activity stays on top. A second back() then closes the activity.